`OperationImpl.setState` is typed to take a `BuildCompat`. That type has nothing to do with work operation states, so anyone reporting progress has to build a `BuildCompat` just to post a plain non-terminal state. The terminal states are also referred to through `$`-joined names such as `Operation$State$SUCCESS`. The same spelling appears in the `BaseGmsClient$BaseConnectionCallbacks` interface the class implements.

I want `setState` to accept an `Operation.State` and the code to refer to SUCCESS and FAILURE as `Operation.State.SUCCESS` and `Operation.State.FAILURE`. The posting and future-completion behaviour must stay as it is. The signature should say what it accepts, and callers and tests should read naturally.

Today `setState` takes a `BuildCompat`. It writes that value into the `MutableLiveData` held in `mOperationState`. The compare-and-replace against `LiveData.NOT_SET` happens under `mDataLock`, so repeated posts before the main thread runs collapse into one `mPostValueRunnable`. After that, the method checks the value against `Operation$State$SUCCESS` and `Operation$State$FAILURE`. It completes `mOperationFuture` with the value on success, or with the failure's `mThrowable` as an exception on failure. Any other state leaves the future pending. The logic is sound. The problem is only the types: the parameter is an unrelated class, and the state types are written with a `$`-joined form whose reason is unclear.

I don't want to add an overload or a conversion from `BuildCompat`. The cleanest fix is to make the parameter an `Operation.State` and use the nested `Operation.State.SUCCESS` and `Operation.State.FAILURE` types in the `instanceof` checks. `Operation` is already imported, so the two `$`-named imports and the `BuildCompat` import can go. On the success branch the value can go straight into the raw `SettableFuture` without the cast. The failure branch still casts to `Operation.State.FAILURE` to read `mThrowable`. For consistency, the implemented interface becomes `BaseGmsClient.BaseConnectionCallbacks` with a plain `BaseGmsClient` import. Other implementations of that interface probably need the same treatment, but I still need to check that.

The edge cases are the same as before. A bare `Operation.State` is neither SUCCESS nor FAILURE, so it only updates the LiveData and leaves the future incomplete. If several states are posted before the main looper runs, only the latest is observed, and only one runnable is scheduled. The locking block around `mPendingData` stays untouched. The switch from `$` names to nested names must resolve to the existing state classes rather than new ones, or `instanceof` would stop matching. That needs a check when compiling.

Anything else that calls `setState` with a `BuildCompat`, or constructs the `$`-named state classes, has to move to the `Operation.State` forms. That includes the work-jobs test and the small example runner, and probably other callers I still need to find across the project.

The test should post `Operation.IN_PROGRESS` first, then a plain `new Operation.State()`, then a SUCCESS. It should confirm that draining one main-looper task leaves the looper idle, that the LiveData holds the SUCCESS instance, and that the future is done with it. A second operation given `Operation.State.FAILURE` with a known cause should make `get()` throw `ExecutionException` whose cause is that same exception. That pins both terminal branches under the new types.